On Android 12 and later, starting the GPS location provider fails. Registering the old GPS status listener throws UnsupportedOperationException on those versions. The provider should start and stop cleanly on every Android version so location still works on newer devices.

At present, addStatusListener in GpsProvider creates a GpsStatusListener once, keeps it on the instance so that stop can remove the same object, and then registers it through the deprecated GpsStatus API. On Android 12 and above that API throws UnsupportedOperationException, so the start path crashes. The simplest fix is to return early when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.R. That means no listener is created, and statusListener stays null there. I prefer this to wrapping the call in a try/catch, because a catch would still build a listener that stop would then try to remove.

I still need to check that stop guards against a null statusListener, since the stop path is probably where removal through removeGpsStatusListener happens. Anything that depends on satellite-status callbacks will get none on newer versions. A Robolectric test on a post-R SDK should pin down that starting and stopping the provider throws nothing.